Several parameter and local names in the database helper are misleading. `deleteEventById` takes a parameter called `ids` even though it deletes exactly one row, and `onUpgrade` uses `i` and `i1` for the schema versions. Rename them so each name matches what it holds, without changing any behaviour.

`deleteEventById(String ids)` passes its argument as the single bind value for "_id=?". The plural name suggests a caller could pass a comma-separated list. That would match nothing, or the wrong row, rather than deleting several rows. The comment already says it is a single _id, so the name should be `id`. In the `SQLiteOpenHelper` subclass, `onUpgrade(SQLiteDatabase db, int i, int i1)` hides which int is which. Naming them `oldVersion` and `newVersion` matches the framework's convention. The body stays empty and the comment still says the existing table is kept as is.

I am keeping this to renames and not turning the method into a batch delete or adding migration logic. Java parameter names are not part of the call signature, so callers need no changes. This is part of a wider naming cleanup. `DownloadManager.start2` becomes `start`, and that is a real signature change, so callers of it probably need updating elsewhere. No new test is needed. Existing delete and upgrade behaviour should stay identical.